In the bid list adapter and the fragment that creates it, several local names do not say what they hold. The suffix of the answer-count text is held in a variable called just "str". The loop over a ticket's services calls each item "datum". The fragment calls its bid adapter "servicesAdapter". These names make the binding code harder to read and review. They should say what they hold, and the screen must not change in any way.

In onBindViewHolder, a switch on serviceType fills a local string that is appended to the answer-count line. Types 1, 2, 5 and 6 each give a suffix that starts with a space, and any other type gives an empty string. That local is named "str", which hides that it is a suffix. Inside the try block, the loop over item.getServices() names its element "datum", though each element is an Order.Service whose name goes into selectedList. In the fragment, the BidForTypeListAdapter instance is called "servicesAdapter". That reads as if it lists services, when it lists bids of one type. I rename these to suffix, service and bidsAdapter.

This is a rename only. The switch cases and their string literals stay as they are, including the existing spelling, so users see exactly the same text. The empty default for other types, the try block that swallows exceptions, the click lambda and the type_id check in the fragment also keep their behaviour. I considered building the suffix some other way, for example with a lookup map. I drop that because it would change structure in a pass meant only to clarify names. Each renamed local is used in one method, so nothing beyond these two files should need to follow. A test would pin down that the count text for type 1 with 3 answers of 10 is still "3 ОТВЕТОВ ОТ 10 АВТОМОЕК", and that an unknown type gets no suffix.